The warranty lookup tests read on-screen text by passing `activity.getWindow().getDecorView()` into the text helper at every assertion. The same long expression shows up across the known-serial, not-found, model-pick, search-history and scanner tests. That noise hides what each assertion actually checks: which field holds which value. I'd like these reads to be short and uniform, so each assertion is just the activity, the view id and the expected string. Behaviour must stay exactly the same, and the tests that read text from a child view rather than from the whole screen must keep working unchanged.

Right now the test class has one `text(View root, int id)` helper. It finds a `TextView` under the given root and returns its text as a `String`. It serves two kinds of callers. Some pass a specific child view, such as a row from `sectionContent` inside `allCoverageContainer`, so the lookup is scoped to that row. Most pass `activity.getWindow().getDecorView()`, which just means "search the whole screen". That second form repeats in `knownSerialShowsCoverageServiceHistoryAndContracts`, the not-found test, the model selection test, the history test and the scanner test. It makes the assertions long and the expected value harder to spot.

I see two options. One is to change the existing helper to take an `Activity` and find the decor view itself. That breaks the scoped calls that pass a child view, and those are the reason the `View` form exists. The other is an overload, `text(Activity activity, int id)`, that gets the decor view and delegates to the existing helper. The overload keeps the scoped lookups exactly as they are and turns the whole-screen reads into `text(activity, R.id.ownerName)` and similar. Because it delegates, the cast to `TextView` and the `getText().toString()` conversion live in one place, so the two forms can't drift apart.

Overload resolution is worth checking, since `Activity` and `View` are unrelated types. Every call site passes either a `WarrantyFragmentActivity` or a `View`, so Java picks the right overload without ambiguity. The scanner test's `activity` is probably the same `WarrantyFragmentActivity` type, but I'll confirm that before converting it. I'll also keep the `waitFor` lambdas that use `activity.findViewById(...)` directly. They test for null or `isShown()` rather than reading text, so the new helper doesn't apply to them.

The change touches only call sites that pass the decor view. Those are the owner name and install date checks in the known-serial test, the `resultTitle` check against `R.string.NOT_FOUND`, the "Kim Novak" owner check after picking a model, the `searchInput` and `lastNameInput` checks after a history tap, and the `searchInput` check after the scanner result. Calls that pass a child view, like the `coverageDescription` read from a section row, stay on the `View` form. No production code changes.

This is a pure refactor of test code, so the main safeguard is that every existing test still asserts the same strings against the same view ids and passes as before. No new test is needed. The expected values stay exactly as written: "Dana Ortega", "05/14/2021", "Kim Novak", "W1234567" and "Ortega".